Several GUI tests each carry their own loop over Frame.getFrames() to find an open window by its title. The copies differ: some skip the isShowing check or keep the last match. One shared, consistent lookup for a showing window by title would stop this drift.

In ImageTableTest, demoShowsItsImagesInARow scans Frame.getFrames() for a frame titled "Image Table" that is showing. It keeps the last match and casts it to JFrame. VisADViewerTest, PythonConsoleTest and ViewserverTest each have a small static helper that does nearly the same scan. AnimationImage2DTest checks only the title and not isShowing. One ViewserverTest case takes the first "Animation3D" frame and asserts afterwards that it is showing. A disposed frame with the same title left behind by an earlier test can therefore be picked up in some places and skipped in others.

I'll put a static frame(String title) on DialogAnswers, which several of these tests already use. It returns the first showing Frame with that title, or null. Returning a plain Frame lets each caller cast to JFrame or AppContainer itself. The per-test helpers go away, along with now-unused imports such as java.awt.Frame here and Arrays in ViewserverTest. Here, assertNotNull(frame) still guards the use of the frame, and the table lookup after it stays as it is.